The buy-now vehicle detail binding no longer lines up with the classes it calls. It still names the old session manager, the old follow-up handler that runs after the loyalty event, the old price calculator repository and the old wrapper around the price request flow. The sibling auction detail binding already uses the current session manager. Bring the buy-now binding in line so it builds and runs against the current types. Behaviour should stay the same: logged-in users still fire loyalty event 14, guests still take the guest path, and price calculation still updates the buy-now state and result.

In `FragmentBuyNowDetailBindingImpl`, click case 2 first casts `viewModel.sessionManager` to `UserSessionManager` to check `isLoggedIn()`. If the user is logged in, it sends a `TriggerLoyaltyActionEventRequest(14)` through `loyaltyRepository`, chains a `LoyaltyActionCoroutine` onto it, and launches that in the view model's scope. Further down, the price path builds a digit string and reads `viewModel.priceRepository` as a `PriceCalculatorRepository`. It takes that object's `service` field as a `ServiceWrapper` and requests a `CalculatePriceContinuation`. It wraps the resulting flow in a `FlowWrapper(priceFlow, priceRepository, 3)` and then chains `ShowBuyNowStateCoroutine` and `BuyNowResultHandler`.

The problem is that these names are out of step with the rest of the app. The auction detail binding already casts its session manager to `SessionManager2`, and its loyalty follow-up is now `StateUpdateSuspend`. The buy-now screen needs the same alignment. The session type becomes `SessionManager2`, and the loyalty follow-up becomes `BuyNowResultHandler2`. The price repository is now typed as `FlowWrapper`, and its field is `serviceWrapper` rather than `service`. The flow operator that takes the price flow, the repository and the 3 becomes `CollectOperator`. Because `FlowWrapper` is now the repository type, I have to make sure it still resolves in this file after the `PriceCalculatorRepository` import goes away. That still needs a look.

I prefer to point the binding straight at the current types rather than keep aliases or adapter classes for the old names. The generated-style binding only forwards to view model members, so a shim would only hide a mismatch. The control flow stays exactly as it is. The logged-in check still gates the event-14 request. The guest branch still reads `vehicleDetail`. The price chain keeps its order, with `ShowBuyNowStateCoroutine` running before `BuyNowResultHandler`, both launched in `f1_2.i(viewModel)`.

The main risk is the casts. If the runtime type of `sessionManager` or of `priceRepository.serviceWrapper` isn't what the binding now casts to, the click fails at runtime rather than at compile time. So I want to confirm the view model's field types. A test should cover two things. A logged-in tap on case 2 should issue exactly one loyalty request with id 14 and run the follow-up handler, while a guest tap should skip it. The price path should still emit the buy-now state and then the result for a given digit string.